The touch handling in WindowedSeekBar compares the event action against bare numbers 0, 1, 2 and 3. A reader has to lean on a comment to know which branch handles down, up, move or cancel. The branches should be readable at a glance, with identical behaviour. This matters because this slider is touch-heavy and its branches are easy to misread when editing.

In onTouchEvent the code reads an action value and branches on literal integers. A comment explains the mapping: 0 down, 1 up, 2 move, 3 cancel. The down branch picks a drag target from the handle spans. Up clears dragTarget, sets state 2 and reports through the listener. Move repositions the thumbs. Cancel clears dragTarget and only signals onDragStateChanged(2). Nothing is broken, but the magic numbers make the branches harder to check. They also invite mistakes, such as swapping up and cancel.

I plan to replace each literal with the matching framework constant: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These have exactly the values 0 through 3, so behaviour is unchanged. I am deliberately not switching to getActionMasked. The comment notes that pointer actions carry index bits and match no branch, and masking would not change that, since masked pointer actions are ACTION_POINTER_DOWN and ACTION_POINTER_UP. How action is derived also stays as it is. The "Raw actions" comment now mostly duplicates the constants, but its point about pointer actions is still useful. No test should change outcome. An existing touch test of down, move, up and cancel sequences should pass unchanged.